The five-photo collage screen misbehaves in a few cases. If the screen is rebuilt while the gallery is open to replace a photo, the chosen photo never appears in any slot. A gallery result with no data for slots two to five crashes the screen. A drag dropped from another app crashes it too. After two slots are swapped by drag and drop, the edit data the screen keeps for each slot still belongs to the old positions. The replacement photo should land in the slot that was tapped, the two bad cases should be ignored, and a swap should move each slot's edit data with its image.

Today each slot has a click flag: the first tap opens the gallery and later taps open an options dialog. The dialog's change option starts the gallery with REQUEST_CHANGE, a single request code shared by all five slots. In onActivityResult the replacement goes to the first of btn1 to btn5 that is true, and that flag is then cleared. Those flags are plain fields on the fragment. If the fragment is rebuilt while the gallery is open, they all come back false, no branch matches, and the photo is dropped. ImageEditingActivity.ImgID is a static and survives the rebuild, and the comment by the dialog says the result is routed by the btn flags, not by it. So when no btn flag is set, I set the flag whose number matches ImgID and let the existing routing run. I keep the btn flags as the main route and use ImgID only as a fallback, so the normal path and the "first true flag wins, then clear it" rule do not change.

The pick branches are uneven. Only the RESULT_LOAD_IMAGE branch checks data for null. The branches for images two to five call data.getData() directly, so an OK result with no data throws. I add the same null check to those four. With that check an OK result with null data matches no branch and nothing happens. That slot's click flag stays set, which matches a successful first tap closely enough. The REQUEST_CHANGE branch still calls data.getData() without a check. I leave it as it is and make the comment above the branches describe that exactly, not claim every branch is guarded.

On ACTION_DROP the handler casts event.getLocalState() to PassObject and reads passObj.view. A drag that starts in another app carries no local state, so passObj is null and the handler throws. I make it break out when passObj is null and note on PassObject that such a drop is ignored.

The swap itself moves drawables and tags, and the old target tag is carried over as a String. The ImageEditingActivity.editimage to editimage5 strings and the selectedImage fields stay where they were. After a swap, editing a slot therefore works from the other slot's photo. I add a small helper that writes a view's tag string into the editimage field for that view's id, and I call it for both the target and the source. Keeping the selectedImage fields in step would mean swapping them by slot id too. Instead I clear all five and reset all five click flags, which leaves the fragment in the same state a rebuilt one starts in, where the tag is the source of truth. I still need to check that the click handler and whatever reads selectedImage really fall back to the tag when the click flag is false and the field is null. If they do not, a tap after a drop would reopen the gallery and lose the slot's photo.

Dropping a slot on itself still swaps it with itself and writes back the same editimage string. It now also resets the flags and clears the fields, so I reword the comment to say the image and tag stay unchanged, not that nothing changes. The helper calls getTag().toString() the same way the existing drop code already does, so it assumes tags are set. The class comment about click flags also gains a note that a drop resets them.

Tests should check several things. After a rebuild, a REQUEST_CHANGE result with ImgID set to N fills slot N. When one of the flags is set, that flag still decides the slot. OK results with null data for slots two to five do not crash. A drop with no local state changes nothing. After swapping two slots, each editimage string matches its slot's new tag, and a self-drop leaves the image and tag alone.